The test harness runs the game with a mocked GL20, so shader and program creation return 0, which looks like a failed handle. The new Ludo screen tests cannot open the Ludo screen and play through a game under the harness. The harness should behave like a working GL context.

GameHarness builds its GL20 with mock(GL20.class). It already fakes success for glGetShaderiv with GL_COMPILE_STATUS by writing 1 into the IntBuffer, and it stubs one more status query the same way. But glCreateShader and glCreateProgram are not stubbed, so they return Mockito's default of 0. In GL, 0 means creation failed. A ShaderProgram, or any check on the handle, probably treats that as an error before the compile status ever matters. The Ludo screen probably builds a shader, so the new LudoScreenTest can't get past opening the panel.

The smallest fix is to stub both creation calls to return 1 for any argument, which matches how the status queries are already faked. Replacing the mock with a fuller fake GL would be far more work than this needs. The ordering is a small trap: when(gl.glCreateShader(anyInt())) calls the mock, which is fine for a mock. I still need the static import of when, next to doAnswer and mock. The real test is that LudoScreenTest can open the screen and play turns without a shader error. The existing harness tests should also still pass.